On a sample transfer document, a line cannot take stock batches. Users have to enter batch details by hand even though the stock batch data already exists. The transfer line should offer an action that brings in stock batches. That action should follow the application's own configuration, the way the SDRNR document's transfer from SINV documents does.

SAMPLETN's constructor builds the document view from ConfigUtility.loadAppConfig(this, true). It passes that call inline to DocumentViewBuilder.buildDocumentView, and then installs only the shortcut function group on sampletmasViewBlock. Nothing is attached to sampletlineBlock, so the line grid has no way to pull stock batches. The transfer action for this package, TransferFromInvqtyBatchAction, needs the document view, the line block and the application config. The config is currently built and thrown away inside the buildDocumentView call. I will load it once into a local Properties, use it for the view, and hand the same instance to the action. Loading it a second time would be wasteful and could let the two drift apart. SDRNRN gets the same treatment for its SINV transfer.

I install the action on sampletlineBlock, not on the head, because batches belong to lines. SDRNRN's head-level install passes a trailing true. I call the three-argument installComponent here and still need to check what that flag means before relying on the default. The class comment should say that a line takes batches through this package's transfer. A test should confirm that the line block carries the action, that it receives the same config the view was built from, and that the shortcut actions on the head are unchanged.